The shared click dispatcher no longer compiles against the adapters and view holders it serves. Those classes now use different names for their callback fields, handler methods and views, but the dispatcher still refers to the old ones. The affected paths are distributor selection, banner taps, refill taps, distributor taps and the UPI QR image. Each click case should keep doing exactly what it does today: pass the same arguments, skip the same null listeners, and always pair the callback enter with its exit. It should simply reach the members these classes now expose.

Right now the dispatcher switches on a case and casts its captured data to the right adapter or holder. It calls `Callback.onClick_ENTER`, runs the action in a try, and calls `Callback.onClick_EXIT` in a finally. The actions read `adapter.listener` and call `onDistributorSelected`, read `adapter.onBannerClick`, and call `RefillViewHolder.onRefillClick` and `DistributorViewHolder.onDistributorClick`. For the UPI case they read `adapter.imageUri` and `holder.binding.imageView` and invoke `adapter.onImageClick`. These names probably no longer match the adapters as they stand, which is why the build breaks here.

The fix is to point each case at the current member without changing its behaviour. The distributor listener becomes `distributorListener`, and its callback becomes `onPaymentResult`, with the same five arguments: dealer name, address, code, mobile number and the pincode as a string. The banner callback is now the adapter's `listener`. This is easy to mix up, because the distributor adapter's old field had that same name. The refill and distributor handlers become `openSubsidyDetails` and `openInMaps`. The UPI case uses `qrUri`, `binding.qrImageView` and `onQrClick`. The callback `onPaymentResult` for a distributor pick is an unclear name, but it is what that interface now declares, so I call it. I won't add an adapter layer that keeps the old names alive. That would only hide the mismatch.

The existing guards have to survive exactly. The distributor and banner cases still do nothing when their callback is null. The banner case still passes a null redirect URL as an empty string. The QR case still invokes its callback without a null check. I'll update that comment to say `onQrClick`. The try/finally around each action stays as it is, so the exit still runs when an action throws.

Other click listeners reference view holders too. `DispatchingClickListener` and `BuyNowClickListener` still need a look to confirm they resolve against the current names. A test should click each case and check four things. The expected callback receives the same arguments as before. A null distributor or banner listener produces no call. A null redirect URL arrives as an empty string. Enter and exit stay paired even when the action throws.